Across the app, SharedPreferences modes, Toast durations and similar Android flags are passed as bare integers like 0, 1 and 2. That makes the intent hard to read. Replace these magic numbers with the named framework constants, with no change in behaviour, starting with the loan confirm listener.

In ConfirmClickListener2.onClick the editor comes from getSharedPreferences("loanInfo", 0). The 0 means MODE_PRIVATE, but a reader has to know that. The same pattern shows up in LoanPeriodLoadTask, which reads "loanInfo" to restore the spinner position. It also appears in MainActivity, AccountService, HomeActivity and the address and goods tasks, along with literal Toast durations and a literal hideSoftInputFromWindow flag. The values are right; only their readability is the problem.

I'll write Context.MODE_PRIVATE here and add the android.content.Context import, since this file doesn't import it yet. I'll use the framework constant rather than a local one, because the other call sites need the same fix. It has to stay MODE_PRIVATE exactly: if the writer and the LoanPeriodLoadTask reader ended up on different modes, the shared file behaviour could drift. The remaining call sites in other files should get the same treatment and still need a sweep. A test can check that the saved loanInfo keys, including the period position read back later, still round-trip unchanged.